The JourneyMap plugin for claims refers to Minecraft members by unclear numbered names such as `m_91087_`, `f_91073_`, `m_46472_` and `f_45578_`. It should use the readable API instead: `Minecraft.getInstance()`, `level`, `dimension()`, and `ChunkPos.x`/`z`. The other code that touches these classes is moving to the same names, so the plugin has to match them to keep building and to stay readable.

The plugin gets the client through `Minecraft.m_91087_()`, reads the current level from `f_91073_`, gets its dimension with `m_46472_()`, and turns chunk coordinates into blocks with `f_45578_` and `f_45579_`. Nobody can tell what those names mean without looking them up. The example code that sets up the level is switching to `Minecraft.getInstance().level`, so the Minecraft classes the project builds against probably now expose the named members. If so, the old references stop compiling. The fix is a straight rename at each use: `getInstance()`, `level`, `dimension()`, and `x`/`z` on `ChunkPos`. The logic stays as it is. I'll still search the rest of the project for leftover numbered names.

Behaviour must not change. The early return when `level` is null stays. The corner math stays at chunk times 16, so chunk (2,-3) still covers x 32..48 and z -48..-32, and negative coordinates work the same. The centre calculation still adds 8 to each corner, averages, and puts y at 100. A test should pin down those corner bounds, the centre of a small claim, and that nothing is drawn when no level is loaded.